The screens that extend CommonActivity no longer agree on their presenter hooks. Some use BasePresenter, others use BaseView, and they variously override setPresenter, onPresenterAttached or attachPresenter. The large-screen check is also split between a util class and other callers. HardPenSortActivity and its sibling course screens should build against the single presenter contract and the shared tablet check, so that every activity behaves the same way.

HardPenSortActivity currently imports BasePresenter and overrides getPresenter and attachPresenter with that type. It also decides its tablet layout through ScreenUtil.isLargeScreen. The layout branch moves lastVolumeView and nextVolumeView to fixed margins such as R.dimen.x375. The shared view contract now takes BaseView everywhere. It defines attachPresenter as the one presenter method a screen must write, and setPresenter and onPresenterAttached forward to it. So this activity has to change to BaseView, both in the getPresenter return type and in the attachPresenter parameter. Its bodies stay as they are: it returns null and does nothing with the argument.

For the screen check, I use the shared ScreenUtils.isTablet in the image package. It tests whether the screenLayout size is large or larger. I still need to check that this matches the old ScreenUtil.isLargeScreen condition, because the margin branch depends on it. The same renames have to be made in the other course screens, which either still use BasePresenter or override setPresenter or onPresenterAttached. A test should confirm the margins apply only on large or bigger layouts, and that every activity still compiles against the contract.